Cleaning up a shop's data in PrestaShopDbService deletes too many hash records. The shop's unique code is treated as an unanchored regular expression. Records whose id merely contains that code, or contains a regex match for it, get removed. Only records whose id starts with the code should go, so other shops' data is left alone.

Right now the cleanup drops the per-language product collections for lang ids 1 through 1000. It then removes HashCodeRecord documents using Criteria.where("id").regex(uniqueCode). The existing comment already admits this is unanchored, so any id containing a match anywhere is deleted. If uniqueCode contains regex metacharacters such as a dot, it also matches ids it was never meant to match. One shop's cleanup can therefore wipe hash records belonging to another shop whose code overlaps.

I'll anchor the pattern with "^" and wrap the code in Pattern.quote so it is matched literally. That needs the java.util.regex.Pattern import. I'm keeping the regex approach rather than switching to an exact match, because ids are probably composed as the code plus a suffix, so a prefix match is still required. One edge case remains: a code that is itself a prefix of another shop's code, for example "abc" and "abcd", would still collide unless ids use a separator after the code. That is worth checking. I'll update the comment to match the new behaviour. A test should show that a record whose id has the code in the middle survives. It should also show that a code containing "." does not match arbitrary characters, and that ids starting with the code are removed.